Scrolling to the bottom of the diary list can request the same next page several times. The scroll callback keeps firing while a page request is still in flight, so `page` is bumped again and again. The app skips pages, fetches duplicates, and sends more server calls than it needs. A new page should be requested only after the previous request has finished, whether it succeeded or failed.

Right now the scroll listener only checks whether `totalItemCount <= totalCount - 1` and whether the last visible position has reached `totalItemCount`. If both hold, it does `page++` and calls `loadDiaryList()`. Nothing marks a request as pending. While the response is outstanding, every extra scroll event near the bottom passes the same checks, because the item count hasn't grown yet. So `page` can jump by two or more, and several loads overlap.

I'll add a private `isLoading` flag. `loadDiaryList()` sets it to true at entry, and the scroll condition refuses to page while it is set. Both `onDiaryLoaded` and `onError` must clear it. If the failure path left it set, paging would stall for good after one network error. I clear it at the start of each callback, before any code in the try block could throw. I'd rather gate the scroll check than roll `page` back, since blocking the increment is simpler. The first-page load through `loadDiaryList()` also sets the flag, which is correct. A test should fire several scroll events during one pending request and assert a single call and a single increment. It should also check that paging resumes after `onError`.